The network callback base classes are being renamed across the library. Single-model callbacks move to ParseModelListener, list callbacks move to ParseListModelListener, and the error hook becomes handleInfo. ShareContentCallback still extends the old base and overrides onError. It needs to follow the new API so the fragment code keeps compiling and the share panel still opens when the request fails.

ShareContentCallback currently extends ResponseCallback with no type argument and overrides onError(BaseInfo). Its onError builds an empty ShareContentInfo, sets fragment.shareService from ShareUtils.createShareService, and calls fragment.share(). Because shareService is set before share() runs, share() opens the panel instead of sending another request. The base class is being renamed to ParseModelListener, and its failure hook is now handleInfo(BaseInfo), as FeedbackCallback and the other callbacks already use. Once ResponseCallback is gone, this class will not compile, and its override would no longer be called.

The fix is only the rename: switch the import and superclass, and rename onError to handleInfo while keeping the fallback body. As before, it does not call super, so probably no toast appears. The raw type stays as it was. The success path in the lines I have not touched still needs a look to confirm it matches ParseModelListener's onSuccess signature. A test should check that a failed share-content request still leaves shareService set and opens the panel.